Logged-in accounts that still hold an old-style package get no prompt on the home screen to move to the new membership. When such an account opens the home page, it should see a banner offering the switch. The banner should let the user start the switch or dismiss it.

In the resume/refresh path of HomeFragment, a logged-in user currently only gets mLLLogin hidden and today's IM count fetched. Nothing checks whether the account still carries an old package. I'm showing mLLVipChange only when AppAccountHelper.getAccountInfo().isHaveOldPt() is true and hiding it otherwise. I put the check inside the existing isLogin branch so a logged-out user never reaches getAccountInfo. The layout and the view bindings for the banner and its two buttons probably need adding or checking too.

In the click-listener setup, the jump button calls mViewModel.changeVip(). The view model has to own that request. Close only sets the banner to GONE, so a later pass through that branch will show it again while the flag is still true. I also need to check what the logged-out path does with the banner. A test should pin down that the banner is visible only when logged in with an old package, and that closing it hides it.